The credit repository no longer matches the credit balance model or the shared logger. The balance it builds uses property names the model no longer has, and failed refreshes are logged through a call the logger probably no longer offers. The repository needs to build again and keep its behaviour: the total is subscription plus other credit, the trial map is kept, and a failed refresh falls back to the cached balance.

Right now `CreditRepository` builds `CreditBalance` in two places: inside the `refreshCredit` flow, from `it.data` with zero and empty-map defaults, and inside `updateBalance`, from a `Credit`. Both use `totalCredit`, `subscriptionCredit`, `otherCredit` and `unusedTrialMap`. The model now names these `balance`, `subscriptionBalance`, `otherBalance` and `unusedTrial`, so both constructors need the new names. The values stay the same: the total is the subscription remainder plus the other remainder, and a missing trial map becomes an empty map. I could add compatibility aliases on the model, but that would keep two names for the same thing, so I'm renaming at the call sites. The `catch` block calls `Logger.report(error)`, and the logger I see exposes `e(t, message)`. I'll switch to `Logger.e(error, "refreshCredit")` so the log says where the failure came from. Whether `report` is gone everywhere still needs a look, along with any other callers of the old `CreditBalance` names.

The tests should pin down a few things. A successful refresh sums the two parts and keeps the trial map as given. A success response with null data gives a zero balance and an empty trial map. A failed response restores the last cached balance even after a local `updateBalance`. `updateBalance` with a `Credit` sets the balance directly, and with null it refreshes through the API.